ProgressView sets visibility using bare integers: 8 when hiding the progress view, 0 when showing it and its message text. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, and the show/hide behaviour must stay exactly the same.

In ProgressView, the hide path returns early if isProgressViewAdded is false. Otherwise it sets progressView's visibility to 8 and clears the flag. The show path adds progressView, makes txtProgressMessage visible with 0 when progressMessage is not empty, then sets progressView to 0 and sets the flag. Android defines 8 as View.GONE and 0 as View.VISIBLE, so replacing each number with its constant keeps runtime behaviour the same and makes the intent readable. I use GONE rather than INVISIBLE on purpose: 8 is GONE, which removes the view from layout, while INVISIBLE is 4, keeps the view's space and would change behaviour.

The class extends RelativeLayout, so View should already be in scope through the android.view import. That import is worth confirming. Nothing else needs to change. A test should check that progressView reports GONE after hiding and VISIBLE after showing, and that the message TextView is VISIBLE only when progressMessage is not empty.